The winter spade's right-click procedure is hard to read. Nearly every coordinate, count and argument is wrapped in casts that change nothing: ints cast to int, ints cast to double, a null cast to a player type, a registry lookup cast to the type it already returns. Two imports exist only to serve those casts. Each of the nine nearly identical snow-clearing blocks is cluttered this way, which makes them hard to compare and maintain. I want the procedure tidied so it reads cleanly. What the spade does in game must stay exactly the same.

The procedure in MCreatorWinterSpadeRightClickedOnBlock first handles the clicked position. It clears the block, spawns one snow dust item entity with a pickup delay of 10 when field_72995_K is false, and plays the "block.snow.break" sound. It then calls func_96631_a on the held stack, and if that returns true it shrinks the stack by one and resets its damage. Finally it re-sets the block below to the default state of field_196658_i, with flag 3, but only if that block is already field_196658_i. After that it repeats the clear, drop and below-check for eight neighbours at the same y. Almost every argument carries a cast: (int) on coordinates inside BlockPos, (double) on coordinates passed to ItemEntity, (int) on the literal 1, (float) on the volume and pitch, (PlayerEntity) on the null listener, and (SoundEvent) on the ForgeRegistries.SOUND_EVENTS lookup.

None of these casts does any work, provided x, y and z are ints. An int passed where a double is expected widens on its own, and the same goes for int literals passed as floats. The registry lookup already returns a SoundEvent. So I plan to strip the casts and pass the values directly. Once that is done, the PlayerEntity and SoundEvent imports have no remaining users and should go too. Random is still used for func_96631_a, so that import stays.

The one thing I have to confirm before touching the BlockPos calls is the declared type of x, y and z in the parameter unpacking above this section. If they were doubles, dropping the (int) would route the calls to BlockPos's double constructor. That constructor floors, while an int cast truncates toward zero, so the result would differ for negative coordinates. The same applies to the y - 1 below-checks. If the fields are ints, as the int-literal arithmetic and the double casts in ItemEntity suggest, the change is purely cosmetic.

I also need to check that removing the cast on null does not make the func_184148_a call ambiguous. The overload with a BlockPos has a different arity from this eight-argument form. Because the coordinates are passed as three separate values, the call should still resolve to the same method. The compiler will settle this either way, so it is a check rather than a risk. I am deliberately not folding the nine repeated blocks into a loop, even though their shape invites it. A loop would mix a structural rewrite with a cast cleanup, and the per-neighbour drop coordinates are not uniform across the blocks. The existing comments describe the fixed order and the per-block steps, and those stay accurate because the order and the steps remain exactly as they are.

No other file needs to change, because the method's signature and its registration are untouched. The literals 10 for the pickup delay, 3 for the set flag and 1 for the stack count and shrink amount keep their values, now written without casts.

A test should pin down that behaviour is unchanged. Clicking on snow surrounded by snow should clear all nine matching positions at the click's y and spawn one dust item per cleared block, server-side only. It should play the sound once and apply the func_96631_a outcome exactly as before. The below-checks at y - 1 should only re-set blocks that are already field_196658_i. It is worth running one case at negative x and z to confirm the coordinate typing assumption holds.